Once the app has received a version record from the server, it never asks the server again on later launches. It keeps comparing against that stored record, so when a newer release is published the update prompt does not appear. The main screen should ask the server on every launch, so a new version is detected.

Two smaller faults in the same screen also need fixing. The "download over mobile data" confirmation can be dismissed exactly when the update is mandatory, and not when it is optional. The download service stays bound after the activity is gone.

In `update()`, the code reads "VERSION_INFO" from `mCache`. If something is there, it calls `CommonUtils.checkVersion` against that stored copy and shows `buildDialog()` when the result is 1. It reaches `checkupdate()` only when the cache is empty. Because `onResponse` stores every server reply in that same key, after the first successful request the app never sees a newer server version again. The fix is to call `checkupdate()` every time. I will still read the cache into `versionInfo` so the field has a value before the response arrives, and `onResponse` keeps caching before it compares. I could add an expiry to the cached record instead, but that adds new state and still leaves users blind until it runs out. Always asking is simpler and matches what the comments promise. `MainActivity2` has the same cache-first logic and gets the same change.

In `notWifiDialog`, `setCancelable(getEnforce() == 1)` is inverted. A mandatory update (enforce equal to 1) must not be cancelable, so the condition becomes `!= 1`.

The service is bound with `bindService`, and `mIsBind` records the outcome, but nothing ever unbinds it. I will add `onDestroy` to unbind only when `mIsBind` is true, clear the flag, and then call super. A test should check that every launch makes a network request even when the cache is filled, that the dialog appears only when `checkVersion` returns 1, that a mandatory update's Wi-Fi dialog cannot be cancelled, and that destroying the activity without a bind does not throw.